Exporting river drainage sources and vehicle locations to Excel does not give a usable spreadsheet today. The response records and entities carry no column definitions, so the file has no proper headers or values. Users need these lists as real spreadsheets with Chinese column headers. For drainage sources that means sequence number, name, code, source area, area, enterprise count, discharge factor and characteristic pollutant. For vehicles it means the vehicle/vessel code, name and type. The export should respect the same filters as the list pages. Tests should lock this in so a regression is caught.

The export for drainage sources builds its rows from RiverDrainageSourceDTO. Right now that DTO is a plain Lombok data class with no easypoi annotations, so the exporter has nothing to map into columns. VehicleLocation, which backs the vehicle export, is in the same state. The fix is to annotate the fields with @Excel and readable Chinese headers. I will also reorder the DTO so id comes first as "序号", followed by name, code, source area and the rest. That order puts source area in the fourth column, index 3. On VehicleLocation I will only annotate code, name and vehicleType. That keeps the vehicle sheet short and puts name at index 1.

Testing the vehicle export is simple: I can call GET /vehicleLocation/export through mockMvc with a name filter and parse the bytes with WorkbookFactory. The drainage source export is awkward. It writes the workbook to the response and then also returns a Result. No message converter writes that Result as Excel, so going through mockMvc would probably fail or muddle the response. Rather than change the controller's signature just for the test, I will inject RiverDrainageSourceController and call export with an empty RiverDrainageSourceRequestDTO and a MockHttpServletResponse. I will leave a short comment in the test explaining why.

For data, I save a second source with code Q20P2, source area Q20工业区 and enterpriseNum 12 through /riverDrainageSource/saveAndModify. The saved JSON carries no name. I expect the name column to read "Q20排口2", probably resolved from the outlet that the earlier part of this test sets up for that code. It is worth checking that the join really fills name before relying on it.

Row 0 is probably a title row, so the header sits in row 1 and data starts in row 2. With an empty filter, row 2 must be the new Q20P2 record. I need to confirm the query ordering makes that hold. The test should pin down the "源头区域" header at row 1, index 3. It should also pin down name and source area together for the first data row. The vehicle test in the other suite should assert "名称" and "Q24船" at index 1 of rows 1 and 2.